The splash screen no longer builds against the current shape of NorvinoApplication and its splash view model: the restored-by-system flag and the login, connectivity and ready-to-proceed LiveData are accessed in a way those classes no longer support. It needs to compile again, with the startup flow unchanged: logout on failed login, moving on when ready.

Today onCreate calls setAppRestoredBySystemAfterBeingDestroyed(false), and initObservables reads isLoginSuccessful, connectivityStateLive and isReadyToProceed as properties on the model. The application object probably exposes appRestoredBySystemAfterBeingDestroyed as a mutable property now, so I assign it directly. The view model probably offers the LiveData through getIsLoginSuccessful(), getConnectivityStateLive() and getIsReadyToProceed() as Kotlin functions. Kotlin does not let such functions be read with property syntax, so the call sites have to use them as calls. I could add matching properties to the view model instead. But the retail login and homepage screens already move to the same getter calls, so matching the call sites is the smaller and more consistent fix.

Behaviour has to stay identical. The flag is still cleared before super.onCreate, so the base class sees false. Only an explicit false dispatches logout, and only true calls callNextScreen. The connectivity observer stays empty. A test should pin down those three: the flag is false during base setup, null and true never log out, and false and null never proceed.